The web UI helper carries explicit casts on findViewById results for the custom view layer and the toolbar title. These casts are redundant, trigger lint/IDE warnings, and force imports used only for them. They should go, leaving the code cleaner with behavior unchanged.

In initTitleBar, the result of findViewById for web_custom_layer is cast to ViewGroup and the lookup for tvToolbarTitle is cast to TextView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. They probably exist from before that generic signature was available. The ViewGroup and TextView imports are there only because of these casts. The assignments to mCustomViewLayer and mActionTitleView keep their field types, so dropping the casts lets the compiler infer the same types. The compiler inserts the same runtime cast at the call site, so a view of the wrong type still fails with a ClassCastException, just as before.

I'm dropping the casts and the two imports, which become unused. Whether anything else in the file still needs ViewGroup or TextView by name is worth a quick look before deleting the imports. I'm also doing the same cleanup on the Kotlin side, where the FragmentActivity is passed to GetConfigHelper with a needless cast to LifecycleOwner. That's purely cosmetic, so there's no new test to write. A compile plus a quick check that the title bar and custom layer still bind is enough.